The subscription screen's card-selector call still refers to the payment-flow enum under an old nested name, `PaymentChoosePresenter.PaymentFlow`. Other callers now use `PaymentChoosePresenter.PaymentType`, so this file needs to match or the balance module will not compile as a whole.

In `SubscriptionViewModel`, when refill is not enabled and the navigator holds at least one credit card, the code calls `bindCardSelector` with `PaymentChoosePresenter.PaymentFlow.AutomaticSubscription`. With no cards, it falls back to `addCreditCard()`. Other callers now refer to the enum nested in `PaymentChoosePresenter` as `PaymentType`: `ManualRefillViewModel` passes `PaymentChoosePresenter.PaymentType.ManualRecharge`, and `AutomaticRechargeFragment` uses `PaymentChoosePresenter.PaymentType.AutomaticRecharge`. This call site is probably left over from the old name, so it needs the same one-token change to `PaymentType.AutomaticSubscription`.

I'll keep the fully qualified form. This file also uses a separate `PaymentType.NULL` in the `UserPaymentInfo` argument, and an import would make the two `PaymentType`s collide. The branch logic and arguments stay the same. I still need to check that `AutomaticSubscription` exists under `PaymentType`. A compile is the main check here. A test could confirm that with cards present, the selector gets `AutomaticSubscription` with a zero-amount `UserPaymentInfo`.